Activities and helpers hold their async subscriptions in a project-local `Disposables` container, while the rest of the stack is RxJava. BonePaperActivity and its siblings should track subscriptions with RxJava's standard container, so disposal on destroy or stop behaves the same everywhere.

Right now BonePaperActivity keeps a public final `disposables` field built as `new Disposables(0)` from the `disposables` package. Its comment says every async subscription made here goes into it and onDestroy disposes of it first. The same pattern appears in OBPracticeMove, ShareBackupActivity, OBIntro, OBPickItem, OBInterpolation, CropActivity, AssetsLibraryActivity and ActionHandler. Most of these classes already import RxJava schedulers, and some also import `Disposable`. Keeping a separate wrapper means one more type to maintain, and its constructor argument is unclear. RxJava's `CompositeDisposable` covers the same role, so I swap the field type and import in each place and keep the field names.

The field name and its public final shape stay the same. Still, every call site needs a look: add, clear, dispose and anything typed against `Disposables`. That includes ActionHandler, which receives the activity's set, and the files not listed here. One difference matters. `dispose()` on a CompositeDisposable makes later adds dispose immediately, while `clear()` allows reuse. The onStop paths in OBIntro and OBInterpolation clear and then resubscribe in onStart, so they should use clear. A test should confirm that subscriptions are cancelled on destroy, and that resubscribing after stop/start still delivers.